After a link-mic/PK session ends (command types 2, 13 and 9), the stream reload fires almost at once instead of after the server's countdown. The `cd` value is a number of seconds, but it is being used as milliseconds. The reload should wait the full countdown in seconds, so that it picks up the unmixed stream.

In RoomPresenter, types 2, 13 and 9 call releaseLinkPk() and then post HANDLE_LINK_MIC_DELAY with clampDelaySeconds(bean.cd) as the delay. sendEmptyMessageDelayed takes milliseconds, so a cd of "3" gives a wait of 3 ms and not 3 s. The helper's name already says the value is in seconds. BaseRoomPresenter has the same problem: a comment there says only type 12 multiplies by 1000, and for type 12 cd "3" means 3000 ms. That shows the intended unit is seconds. The other branches are plain slips.

The fix is to multiply by 1000 at each call site. I would rather not change clampDelaySeconds to return milliseconds, because its name says seconds. For each type, the clamping and the order of releaseLinkPk before the post stay as they are. BaseLivePresenter's cmd 2/13/9 branches and BaseRoomPresenter's 2/13/9 branches need the same change, and the stale comment there should be reworded. A test should check that cd "3" posts the message with a 3000 ms delay for each type.